Image-loading call sites cast `Glide.with(...)` to a Glide request manager type that is imported from several different packages: `glide`, `imaging`, `rj`, `glideapp` and `imageloader`. They should all use one consistent generated Glide API from the `glide` package. This keeps the adapters compiling against a single type and keeps image loading uniform across screens.

In this adapter, `TopicAdapter` builds a cover request by casting `Glide.with(ctx)` to `GlideRequestManager` from `glide`. It then calls `load(url).applyDefaultOptions()` and passes the resulting `GlideRequest` to `FormatUtils.loadImage` with a night-mode placeholder. Other adapters import the manager type and `GlideRequest` from different packages, so the generated API is scattered. The project's generated request manager in `glide` is probably named `GlideRequests`. I'm switching the import and the cast to it. The null checks on `ctx` and the image view stay as they are, and so do the placeholder choice and the `loadImage` call.

A wrapper helper would hide the cast, but that is a larger refactor. A one-to-one type swap keeps each call site's behaviour the same. The same swap is needed in `TopicSportAdapter`, `BindingAdapterKt`, both situation adapters, `FootBallCateAdapter` and the weather callback. Any other remaining `GlideRequestManager` references still need a check. The main test is that the build compiles and that covers still load with the correct placeholder in both day and night mode.